The activities cast every `findViewById` result explicitly, for example `(Toolbar) findViewById(...)` and `(AppCompatButton) findViewById(...)`. With a generic `findViewById` these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and clutter view lookups across the animal detail and edit screens. The lookups should read cleanly, and behaviour should stay exactly the same.

In this activity's `onCreate`, the toolbar (`detail_toolbar`) and the two buttons (`edit_animal_edit`, `edit_animal_cancel`) are each fetched with an explicit cast on the result of `findViewById`. The method is probably generic, `<T extends View> T findViewById(int)` as in recent AppCompat, so the target type is inferred from the declared variable and the cast does nothing but generate warnings. I plan to drop the casts and keep the declared types. Inference then produces the same type, and a wrong view type still fails with a ClassCastException at runtime, the same as before.

The same pattern appears in the feed, milk and animal edit activities, so I'll make the same cleanup there for consistency. That includes lookups through a child view, such as `getChildAt(i).findViewById(...)`, because `View.findViewById` is probably generic as well. Everything else stays as it is: the consultant check, the listeners and the toolbar setup. No new test is needed. The build must compile without the casts, and the existing screens should inflate and behave as before.